Extension handles are declared with a type, `ExtensionDescriptor`, that does not match what they actually are. `Session3.extension`, `SegmentTagSet.intListExtension`, `SegmentDetailSegmentInfo.segmentInfoExtension`, and what `ExtensionAccess.checkIsLite` returns are all used as protobuf-lite `GeneratedMessageLite.GeneratedExtension` values. The mismatch shows up across `SpanUtils` and several command resolvers and dispatchers, and it gets in the way of type-checking these call sites cleanly. The goal is for every local that holds an extension handle to be declared as what it really is. Runtime behavior should stay exactly the same: same lookups, same null handling, same defaults.

In `SpanUtils`, several helpers read an extension handle into a local typed `ExtensionDescriptor`. They call `getClass()` on it purely as a null check, then pass it to `findExtensionValue` or `replaceInMessage`. In the other classes the same handles go to `ExtensionAccess.checkIsLite`, `verifyExtensionContainingType`, `hasField`, `getField` and `Builder.setExtension`, and those APIs work on `GeneratedMessageLite.GeneratedExtension`. Four lines in `StartModularOnboardingCommandResolver` even assign the result of `checkIsLite` straight into `ExtensionDescriptor` locals. That only hangs together if the two types line up, and the placeholder type obscures the fact that these are plain protobuf-lite extensions.

The lowest-risk fix is to retype each local as `GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite.GeneratedExtension`. I would not cast at every call site. I would also not add an adapter or wrapper type, because that would introduce indirection the call sites do not need. The raw `GeneratedExtension` type is fine, since the values are already cast at the lookups in `SpanUtils`, for example `(Session3)` or `(SegmentTagSet)`. The `getClass()` null checks, the `bitField0 & 128` test, and the `== null` fallbacks to default instances do not change. I still need to confirm that `findExtensionValue`, `replaceInMessage` and the `defaultValue()` call in `FunctionDispatcher2` accept or expose `GeneratedExtension`, and that the static fields such as `Session3.extension` are declared with a compatible type. Otherwise the assignments will not compile.

Other files probably have locals of the same kind, so I'll search for any remaining `ExtensionDescriptor` uses and convert them too. After that I can decide whether that type is still needed anywhere. For tests, the key point is unchanged behavior. A test should show that looking up a message with and without each extension gives the same result as before: the tag-set read, the session bit check, and that `withOptions` still replaces the tag-list extension. Beyond that, a successful compile is the main check.